Animated weapons such as the pulse gun track frames internally, but on screen they always show the same static sprite. A gun with several frames should visibly cycle through them while firing and settle back on its first frame when it stops, so that firing looks alive.

WeaponEntity already builds a LoopingAnimation whenever the weapon spec has more than one frame. When rendering, though, it only calls recoil.render with the aim facing, location and alpha, so the recoil tracker draws its single sprite and the current frame is never used. The fix is to load one sprite per frame: the hardpoint or turret sprite name with a two-digit frame number before ".png". I do this once in the constructor, not on every render. At render time I pick the sprite for animation.getFrame(), tint it gray when health.isDisabled2() is true, and pass it to a recoil.render overload that takes a sprite. That overload probably still needs to be added, so I need to check it. I only build the frame array when there is both an animation and a recoil tracker, so single-frame weapons render exactly as before.

The test should pin down the animation behaviour the render depends on. It should hold the trigger on a pulse_gun mounted on a lancer for 40 steps of 0.05 and confirm that shots are fired and all three frames appear. Then it should advance without the trigger and confirm the frame returns to 0. One more step checks that it stays at 0 while resting instead of looping.